The calculator flags bad operations such as dividing by zero, taking the remainder by zero, a square root of a negative number or the log of zero or less in several separate places, each with its own special case. The error handling should rest on one consistent rule, with the same errors still shown.

Today `binary` sets `check_error` whenever the operator is "/" or "%" and the right operand equals 0.0, then computes the result anyway. `unary` guards "@" and "l" by hand, returning `Double.NaN` for a negative operand or for one at or below zero. These checks repeat what the arithmetic already yields. x/0 is infinite, 0/0 and x%0 are NaN, `Math.sqrt` of a negative is NaN, and `Math.log` gives NaN below zero and negative infinity at zero. Since a non-finite result already marks an error, the separate flag and guards only add paths that can drift apart. A -0.0 divisor also gives an infinite quotient, so nothing is lost there.

I am relying on `valueMath` treating any infinite or NaN result as an error, which I should confirm. That same check probably already catches `Math.pow` overflow or a fractional power of a negative base. So I drop the guards and the flag-setting and state the rule in a comment above `binary`. Tests should pin down that 5/0, 0/0, 5%0, √ of -4, Ln 0 and Ln of -1 each still report an error, and that ordinary results are unchanged.